The navigation plugin factories declare their plugin type as `com.uber.rib.core.aw_2`, a name that says nothing about what it is. NavigationAlertPluginFactory and its sibling factories should instead produce and be typed by the readable `Worker` type from the same package. That way the factories' contracts are clear to readers and consistent across the codebase.

Today NavigationAlertPluginFactory implements PluginFactory<PluginCreator.CompanionType, aw_2>. Its createNewPlugin returns aw_2, built as a NavigationAlertInteractor from the parent component's context, mapApiStream and other dependencies. It is unclear what aw_2 denotes. The other plugin factories use the same name too, including IxleTixPluginFactory, TalsaLixPluginFactory, ForceLogoutPluginFactory, ReroutingPluginFactory, AlternateRouteWorkerPlugin, RouteSelectionPluginFactory and RouteSummaryPluginFactory. So the change has to happen across all of them together, or the generic parameters that plugin points consume will disagree.

The fix is to import com.uber.rib.core.Worker and use it both in the PluginFactory type argument and in the createNewPlugin return type. The constructor arguments stay untouched. Their positional order matters, since swapping routeStore and routeDataStore would still compile but invert the data flow. I still need to confirm that NavigationAlertInteractor is assignable to Worker, and that whatever plugin point collects these factories expects Worker. A compile across all the affected modules is the main check. A test could assert that createNewPlugin returns a Worker instance that is a NavigationAlertInteractor.